The top registration countries report page still carries Java-style view lookups, written as findViewById<View>(...) followed by an explicit cast to TextView, ImageView, ListView or LinearLayout. It also uses vague local names, obj and key, in the loop that maps English country display names to ISO codes. The code works, but it reads as a mechanical conversion and hides intent. I want this page tidied into idiomatic Kotlin with clearer names, so it is easier to maintain and review, with no change in behaviour: same views, same country-name lookup, same header and footer setup.

Today initView and the adapter's getView fetch every view as a plain View and then cast with `as`. That means the type parameter does nothing useful, and the cast repeats information the call could carry itself. Each lookup includes the ListView for android.R.id.list, the ReportTitle TextView, the header's countries TextView, and the cell's flag, title, value and countryCell views. In the companion loop over Locale.getISOCountries(), the locale built for each code is called obj and its English display name is called key. Those names say nothing about what the map countryList holds.

I'll pass the real view type to findViewById and assert non-null with !!. The cast goes away and the lookup fails loudly if an id is missing, which the `as` cast also did, so nothing users see changes. For the ListView I can lean on the declared type and infer the generic. I considered a safe `as?` or nullable fields, but these views are required parts of our own layouts. Silently tolerating a missing view would only hide a layout bug. In the loop I'll rename obj to country and key to displayName. The map keyed by English display name, the "EN"/"us" locale, and the rule that a later code overwrites an earlier one sharing a display name all stay as they are.

Nothing else should need to change. The ViewHolder field types already match the types I'll request, but that is worth a quick check when compiling. A test, if any, should pin down that countryList still maps display names like the English name of a country back to its code. It should also check that inflating the report and a cell still populates the title, header and holder fields without throwing.